Rendering a long message that contains many words is wasteful. For every token, the link and email highlighter builds a fresh copy of the whole message, blanked up to the token's position. Long texts with many links therefore cost time and memory that grow much faster than the text itself. Links and email addresses should still be highlighted at exactly the same spots, including repeated occurrences of the same link, without this per-token overhead.

Today the loop over the space-split tokens allocates a new string for each token. That string is the original message with everything before `tokenStart` replaced by spaces. It goes to `buildSpannableForLinkOrEmail`, which calls `indexOf(str)` on it. The blanking only ensures that the search cannot land on an earlier identical occurrence. Because the padded string has the same length as `originalString`, the indices it yields line up with the spannable. The cost is one message-length allocation and copy for every token, even for tokens that are neither a URL nor an email, since it is built before either check runs.

`String.indexOf(str, fromIndex)` gives the same result with no copy. I will pass `originalString` and `tokenStart` into the helper and search from that offset. Tokens come from splitting on spaces, so they contain no spaces and the blank padding could never have matched them. The results should be identical. The helper's comment needs to describe the new contract. `tokenStart` is advanced elsewhere in the loop and that part stays as it is. A test should cover a message where the same URL or email appears twice and check that each span sits at its own occurrence. It should also cover text before the first link, a newline separator, and an email that is also URL-like, to confirm the mail action still wins.